Several names in the room UI code say the wrong thing. In the player sprite, the accessor that returns the enclosing table is called getPlayer, and the fields it reads have misleading names (stateFlag, needsReset, isNew, state2). This misleads anyone reading or changing the drawing logic. Names should match what the values actually mean, with rendering behaviour unchanged.

PlayerSprite.getPlayer casts its container to TableView, so it returns the table, not a player. The paint code also reads fields whose names hide their meaning. It shows the mobile icon when stateFlag equals 0x0B, which is really a client-type code. It draws the hand image when needsReset is set, which is really a "ready" marker (reset clears it), and only while the table's state2 is not 2, which is the game state. It draws the red highlight frame for isNew, which marks the local player. I'm renaming rather than adding wrapper accessors, because duplicate names would keep the confusion alive.

This is a pure rename, so every caller has to follow. RoomCanvas calls getPlayer in several places. PlayerData needs clientType, ready and isSelf. TableView needs gameState, and its other members probably need a look for the same kind of problem. The risk is a missed reference, so a clean compile is the main check. A paint test should confirm that the 0x0B mobile icon, the ready hand (skipped when gameState is 2) and the self highlight still draw exactly as before.